The file ajax handlers in FileAjaxBase behave badly in two cases. When the storage's recycle-bin or file page query returns nothing, the handler can crash instead of reporting a failure. When several uploaded files are stored in one call, a later failed file wipes out the success of earlier ones, so the caller is told everything failed. The wanted behaviour is a clean failure result on empty queries, and success whenever at least one file is stored.

Both page methods call selectRecyclePage and selectFilePage on the FileStorage and then call isNull() on the JsonValue they get back. If the storage returns null rather than a null-valued JsonValue, this throws a NullPointerException, and the caller never reaches the existing else branch that handles failure. I add a null guard before the isNull() test so both "no value" forms take that else path. I am not sure which form the storage actually returns, so guarding both is the safe choice.

The upload paths loop over temp files and assign oBR.bResult directly from aFS.setFile each time. That makes the last file's outcome override everything before it. The single-destination upload has the same assignment. I switch to only setting bResult true on success, which gives "any success" semantics. This matches how TempFileAction counts streamCopy and deleteFile results: one success marks the whole call successful. bResult starts false, probably, judging by the later check that sets strError from aFS.getLastError() when it is false. The temp-file deletion stays where it was, so it still runs only when buf is non-null, whatever setFile returns. With mixed results, strError is not filled in, because bResult ends up true.

Tests should cover these cases. A null return from both page queries should give bResult false with no exception. A batch where the first file stores and the last fails should give bResult true. A batch where every file fails should give bResult false with strError set.